The parameter and local variable names in the floating window delegate mislead readers. In the transition method, the boolean that chooses between the dismiss state and the init state is called `animatePanelTransform`, though the panel moves in both states and the flag really means "dismiss". In `f()`, the local that holds `FloatingTransitionHelper.useActivityTransition` is called `useAlphaTransition`, which does not match the field it copies. I want both names to say what the values mean, so the code and its existing comments agree and later changes don't misread the logic. Behaviour must not change.

In `animateTransition(int trigger, boolean animatePanelTransform)`, the boolean picks the target state. When it is true, y becomes `dismissOffset`, the state name is "dismiss" and alpha goes to 0. Otherwise the code animates to "init" with y of 0. The flag also decides four other things: whether a request is dropped while `animating` is set, which ease config `TranslationAnimHelper.createEaseConfig` gets (2 or 1), `listener.watching`, and what is forwarded to `StateChangeRunnable` when the call is off the main thread. The doc comment and the inline comment already speak of dismiss requests and init requests. So the name `animatePanelTransform` is simply wrong: the panel's translation is animated in both branches. In `f()`, `useAlphaTransition` copies `FloatingTransitionHelper.useActivityTransition`, and nothing about alpha is implied by it.

I am doing a pure rename: `dismiss` for the parameter and `useActivityTransition` for the local. I considered splitting the method into dismiss and init entry points, or replacing the boolean with an enum. Either would change the signature that callers and `StateChangeRunnable` depend on, and the goal here is readability with no behaviour change. Since the parameter name is not part of the Java method signature, callers elsewhere don't need to change. The constructor argument order for `StateChangeRunnable` stays the same. I still want to look at that class to see whether its own field has a matching misleading name worth fixing later. The local in `f()` now shares its name with the static field, but it is read unqualified only after assignment, so there is no shadowing problem.

Behaviour is identical, so existing tests should pass unchanged. Any test should confirm two things: a dismiss request during a running animation is still ignored while an init request still runs, and the dismiss path still targets `dismissOffset` with alpha 0.